The InterstitialFastManager constructor names its listener parameter iFAdsApplovinMaxListener, a leftover Hungarian-style "i" prefix. It does not match the listener field it fills or the other parameters beside it. The parameter should have a plain, consistent name so the constructor reads cleanly, with no change in behaviour.

The constructor takes a nullable FAdsApplovinMaxListener under the name iFAdsApplovinMaxListener and assigns it to this.listener. Its neighbours are named simply: callback, revenueTracker, impressionTracker. The "i" prefix is unclear and adds noise, so I rename the parameter to listener. Because the field has the same name, the assignment needs the explicit this. qualifier, which it already has, so it stays this.listener = listener. That is the usual Java idiom, and other fields here are set the same way, for example this.callback = callback.

This is a purely local rename. Java callers pass arguments by position, so no call site changes. I still need to check that nothing later in the constructor body uses the old name, and that no use of the bare name listener there now means the parameter when the field was intended. Both are the same reference at that point, so behaviour stays the same. No new test is needed beyond the project still compiling.